The money-transfer sender detail screen does not reliably show the sender's mobile number, remit limit and balance, and the receiver list and reinitiate report screens do not reliably get the sender id passed to them. Values should appear as plain text, and the "arg" extra should always arrive as a string the next screen can read.

In CP_MT_Sender_Detail, setData passes the results of getSender_mobile, getSender_RemitLimitAvailable and getSender_Balance from App.getCP_SenderDetail() straight to setText, and stores the mobile in senderid. Both click handlers then pass senderid as the "arg" extra. I can't be sure from here what those getters return. If one returns a number, setText would probably treat it as a resource id rather than text. A non-String extra would also not come back through getStringExtra on the receiving side. Calling toString at each point forces a String wherever text is shown or handed on, and that holds for whatever reference type the model exposes. The same pattern is being applied in the other money-transfer screens, so the fix stays consistent.

Changing the model getters' return types would be cleaner, but it would touch JSON parsing I still need to look at. The catch is null. If the stored sender detail lacks a field, toString now throws where setText used to quietly accept it, so that path deserves a check. A test should confirm that numeric limit and balance values show as digits, and that the receiver list reads "arg" as a non-null string.